In the invoice list, a customer with neither a name nor a company name shows stale customer text taken from whatever invoice the recycled row showed before. Such rows should show no customer labels at all, so users are not shown another customer's details.

In the list adapter's bind code, the `when` over `invoiceInfo.customer` has branches for combinations of name, company name and phone. The branches are tried in order, and each later one only sees customers that failed the earlier ones. There is no fallback, though. When a customer has neither a name nor a company name, or the customer is null, no branch runs. Then `labelCustomerName`, `labelCustomerCompanyName` and `labelCustomerPhone` keep whatever text and visibility the recycled view holder had. That is the bug: data from one invoice shows up on another.

The simplest fix is an `else` branch that makes all three labels invisible. This matches how the existing branches hide the labels they don't use. I use `invisible()` and not a gone-style hide so the row layout stays the same height as in the other cases. The comment above the `when` also needs updating to describe the new fallback. A test should bind a row with a named customer, then rebind it with an empty customer, and check that all three labels are hidden.